The getter and setter for the auto-logoff duration are called getRetryCount and setRetryCount, but the stored value under "LOGOUT_TIMEOUT_INT" is the number of minutes before automatic sign-out. The name misleads readers and callers, so the accessors should be named for what they actually hold.

Today UserPreferences.getRetryCount reads "LOGOUT_TIMEOUT_INT" from the general prefs with a default of 0, and the editor's setRetryCount writes the same key. Every caller treats it as a logout timeout. AutoLogOffChecker assigns it to timeoutMinutes. The settings repository's setDuration stores autoLogoff through it. ResponseSettingsProcessor compares it against 15, 60, 1440 and 10080. The word "retry" has nothing to do with any of that.

I'm renaming the accessors rather than adding wrappers, so that two names don't exist side by side. The UserProfile interface and its builder have to change too, along with every Kotlin property access (retryCount becomes logoutTimeout), the dev-tools one-minute setter, and the SettingsRepository variants that copy the value into callCount. The storage key stays "LOGOUT_TIMEOUT_INT", so persisted values carry over unchanged. Behaviour must not shift, so I'm not adding a new test. The existing tests around auto-sign-out and the -1 / preset fallback should probably still pass once their references are updated.